The wallpaper ignores display changes where only one side changes, such as a resolution switch that alters height but not width. The stored screen size goes stale and the display mode is not reapplied. Any change in either dimension should update the size and refresh the layout.

When the configuration-change broadcast arrives, DisplayChangeReceiver.onReceive reads the real display metrics. It updates engine.screenWidth and engine.screenHeight and calls engine.applyDisplayMode only if both the height and the width differ from the stored values. That test assumes every real change is a rotation. A resolution switch that moves only one axis fails it, so the engine keeps the old size and the scaling is not recomputed.

The fix is to accept a difference on either axis, which means turning the && into ||. A rotation still qualifies, because it changes both sides. A broadcast with identical metrics still does nothing, which matters because ACTION_CONFIGURATION_CHANGED also fires for unrelated changes such as locale. The comment has to describe the new rule. The similar size check in Wallpaper probably needs the same correction. A test should cover three cases: a one-axis change updates the size and reapplies engine.displayMode, a swap of both axes still does, and unchanged metrics leave everything alone.